The permission tests answer a request by calling the activity's result callback directly, skipping the path Android itself takes to deliver the answer. That hides whether a finished request truly frees the way for the next one that Android must ask. Tests should answer requests as Android does, and prove a second real request works.

Today the test answers request code 24 by calling onRequestPermissionsResult on the activity directly. Android normally reaches that callback through the activity's result dispatch for "@android:requestPermissions:", which probably also clears the activity's own record that a request is running. Skipping it likely leaves that record set, so a later real request could be dropped. The follow-up check does not catch this: it asks for permission 0, the undeclared calendar, which is denied as 0 without ever reaching Android. So it only shows that the plugin's own lock is released.

I'll route the answer through the activity's dispatch instead. That needs a shared helper in Calls that puts the names and grants into an Intent under the extras Android uses, dispatches it and idles the main looper. AppHost answers requests the same way today, so it should use the same helper, and other direct callers still need a look. The test then asks for permission 3, location, which really goes to Android with the fine and coarse names. After both are granted, the reply should be {3: 1, 5: 1}.